The route search fragment does not build cleanly against the rest of the client code. It pulls its event registry, Retrofit provider and request executor from underscore-suffixed classes that the shared client and presenter packages probably no longer provide. Its event handler overrides also carry an unclear annotation, @oa.h_2, instead of Otto's subscribe marker. The fragment should compile against the current class names, and its four overridden handlers should again receive location, route-expand, screenshot-release and report events from the bus.

Right now the fragment's setup, after reading the pull-to-refresh top margin and its arguments, fetches eventBus from ListenerRegistry_, apiFactory from AppRetrofitProvider_, and apiExecutor from AppRequestExecutor_.create(activity, this). Those trailing-underscore names probably don't resolve against the current client and presenter classes. The four overrides that just delegate to super (onNewDeviceLocation, onRouteExpand, releaseScreenshotHolder, report) carry @oa.h_2. I can't tell what that annotation is. Otto only recognises its own Subscribe annotation, and the reason these pass-through overrides exist at all is probably so the bus finds an annotated method on this class. As things stand, the handlers are probably never registered.

The fix is to point the imports and the three lookups at ListenerRegistry, AppRetrofitProvider and AppRequestExecutor. The getInstance and create calls keep the same shape. I'll write @com.squareup.otto.Subscribe fully qualified on each override so no new import has to be added. I'm not going to move the annotations onto the base RouteSearchFragment. The sibling fragments (the place search screen, the report, article, ticket and trip detail fragments) all use the same override-and-annotate pattern, and they need the same annotation swap. Keeping them consistent matters more than collapsing the pattern. The channelRepository lookup through AppConfigInstance and restoreExpandedRouteIds stay as they are.

A test should register the fragment on the bus and post each of the four event types: LocationHolder, CodeValue, PlaceholderTwo and PlaceholderOne. It should check that the matching super handler runs. It should also confirm that the resolved dependencies are non-null once the fragment is created.